When a user adds a catalog photo and picks "photo 1" from customers' booking photos, the picker sends back a path to the wrong folder. The detail screen then gets a file that does not exist. The picker should return the full path of the chosen file inside the folder where customer photos are stored, so the catalog photo can be copied and saved. The picker also needs to keep working after the catalog moved to the hair-style entity and the renamed application helpers. It should still show as a dialog on tablets and keep its 3 or 4 column grid.

PhotoSelectActivity builds a GridView from a list of photo file names. It wraps each non-empty name in a CatalogPhoto and hands the cells to the catalog image view machinery. On a confirmed single tap, onPhotoChosen returns "imageFilePath" to the caller as AppConstants.DATA_FOLDER joined with the file name, then closes. The names it lists are customer booking photos. The catalog flow now expects those to live under AppConstants.CUSTOMER_IMAGE_DIR, with catalog copies going to CATALOG_IMAGE_DIR. Joining onto DATA_FOLDER therefore points at the wrong place. The caller reads the extra back as a full path, and the file is not there.

The fix is to join the name onto CUSTOMER_IMAGE_DIR instead. The result contract stays as it is: RESULT_OK plus the "imageFilePath" extra holding a full path. I could have the caller resolve a bare file name itself. But the catalog detail screen already takes the extra as a full path, and so does any other caller that uses this picker. Keeping the folder knowledge in the picker avoids touching every caller. I also update the comment so it names the customer photo folder and not DATA_FOLDER.

The rest is keeping the class in step with its collaborators. The CatalogImageView listener now passes HairStyle, as CatalogPhotoListActivity's overrides show. So onPhotoChosen and onPhotoOpened take HairStyle, and the list of cells is built from HairStyle objects with setPhoto1, just as before. The BaseApplication density field is now displayDensity, so the spacing and padding read that. The values stay 5 and 10 dp scaled to pixels. The tablet branch in afterSetupContent calls applyDialogStyle where it used to call adjustForTablet. The column choice of 4 on tablet and 3 otherwise does not change. I still need to check that BaseActivity really provides applyDialogStyle with the same effect.

On edge cases, empty names are still skipped, so no cell is built without a file. The early finish() does not return from the method, and the comment already says the later steps run on the empty list. I am not changing that flow here. It may deserve a separate look, because it does not affect the path. A photo name that already carries a subfolder would now resolve under the customer folder. That seems right, but it is worth checking against how booking photos are named when saved.

For tests, the catalog test drives the detail screen. It checks that tapping photo 1 starts PhotoSelectActivity, and it feeds a result whose path is a real file under CUSTOMER_IMAGE_DIR. It then expects the saved catalog photo to exist under CATALOG_IMAGE_DIR. That test supplies the result itself. A test of the picker should pin the returned extra directly. It should tap a cell and assert that "imageFilePath" equals CUSTOMER_IMAGE_DIR plus "/" plus the name, and that the activity is finishing with RESULT_OK.